The helper in ApiRequests that fetches the full game list is named requestCurrent. The name suggests it requests "current" data, not the game list, so callers are confusing to read. Each call site should say plainly that it loads the game list, with behaviour unchanged.

Right now ApiRequests.requestCurrent just returns GHttpRequestHelper.getGameList(mContext, callback). The name says nothing about games, so at each call site it is unclear what is being fetched. That includes the two places in TLGameAccountsActivity: the start-up path when game is null, and the branch where gameListLoaded is still false. I'll rename the method to getGameList so it matches the helper it delegates to. I'm not adding a wrapper or a second, deprecated name. The old name only misleads, and keeping both would leave two ways to ask for the same thing.

The signature, the return value and the LoginCallback stay exactly as they are. That means the callbacks that parse the reply and set gameListLoaded are not touched. Every caller has to move to the new name, including FoundFragment's onSelected and its retry path. I'll still need to search the project for any other references to requestCurrent. The compiler will flag any I miss. A test only needs to confirm that these screens still issue the same game-list request and load the list as before.